The baggage info page breaks when its base URL already carries a query string. The parameters then end up behind a second "?", and the server probably misses them. The connection kind and language should always be attached properly, and values containing special characters should be encoded.

Right now `buildUrlWithParams` in `BaggageInfoWebViewClient` glues "?CONNECTION_KIND=…&LANG=…" onto the raw string. That works only if the URL has no query of its own. With an existing query we produce something like "a?x=1?CONNECTION_KIND=…", which is malformed. The country value from `session.getLocaleCountry()` is also inserted without escaping. LANG stays "j" for a Japanese locale and "e" for anything else.

I could check for "?" myself and pick "&" instead, but that leaves encoding and fragments unhandled. Parsing with `Uri.parse(url).buildUpon()` and calling `appendQueryParameter` for each key covers all of this: it uses "?" or "&" as needed, encodes the values, and keeps any fragment in place. The return type is already `Uri`, so callers keep working. A test should pin down three cases: a bare URL, a URL with an existing query, and a URL with a fragment. In each, both parameters should come back with the expected values.